In the MIUI dark-mode status bar code, the reflected method handle for setExtraFlags sits in a variable called extraFlagField. The name suggests a Field when it holds a Method, and readers can mistake the call for a field write. Rename it so it matches the method it holds, with no change in behaviour.

The code looks up the MiuiWindowManager$LayoutParams class and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then asks clazz for the setExtraFlags(int, int) method and invokes it on the window, passing darkModeFlag or 0 as the value and darkModeFlag as the mask. The variable that holds this Method is named extraFlagField. A few lines earlier a real Field is stored in a variable called field, so the two are easy to confuse when reading.

I'm naming the local setExtraFlags, after the method it refers to. That's clearer than a generic name like method. The existing comment about the (value, mask) arguments already describes the call correctly, so it stays. The rename is local to the try block, so nothing else needs to change. Because behaviour is untouched, no new test is needed beyond the code still compiling.